On the secret recipe list, a doctor can store recipes, keep the "allow buying" flag and manage which students may see them. There is still no working way to share a recipe with their patients. Tapping share on a recipe should open a share dialog. Choosing patients there should lead to a screen where the doctor writes usage notes, such as "饭后温服", and publishes. The server should then record the share, with its text and a non-empty list of patients. The doctor should see a confirmation toast saying "已成功分享给患者".

Today the secret recipe flow in this test class covers three things. The home tab's item lists the stored recipes, "allow buying" is kept, and the toolbar opens the students' permissions, whose switch state the server keeps in "secretSettings". Sharing a recipe with patients is the missing piece. Doctors need it to pass usage instructions to patients, so the share button, the patient option in its dialog and a publish screen all have to work end to end.

I want the dialog's patient option to carry the tag "Patients", so the test can find it in the latest dialog's decor view. Matching on display text would depend on the locale. Choosing it should open a dedicated activity, SecretRecipeSharedActivity, with an explanation field et_explain and a publish action tv_publish. Publishing should send the explanation and the patients to the fake server. The server should store the share under "secretShares" and reply so the app can show the success toast. The layouts, the dialog wiring and the fake server route probably all need changes beyond this test class. I also still need to check how patients get picked. The test expects a non-empty list without choosing patients one by one, which suggests they default to all.

The test should pin down the whole path. After the dialog click, the current activity must be the shared activity. The toast must be exactly "已成功分享给患者". The first stored share must have shareText equal to what was typed and at least one patient. I'll use waits between steps, matching the existing tests.